No test covers the case where a nature user's owner is registered in a different region from its subordinates. When the top-level tree is built for the subordinates' region, the owner should appear with all its subordinates grouped under it. Otherwise a regression could split them apart unnoticed.

The controller tests cover creating and removing nature users, for example checking that removing "911" also clears "911.1.1". Nothing checks how getINatureUserTopList assembles the tree when an owner and its subordinates have different region codes. In that situation the owner is probably pulled into the region's tree only because its subordinates are there. I want to know that the subordinates are then attached to that one owner node, and not listed as separate or duplicate top entries. Production code stays as it is. The aim is to pin the behaviour with a test.

The test builds owner "921" with its first region code changed to "4500001". It adds two subordinates through the newNu helper. I still need to confirm that newNu gives them a region code that falls under the "4501" filter. The test then asks for the top list of "4501" with the flag true. It finds "921" and checks that its children, sorted by id, are exactly "921.1" and "921.2". Sorting keeps the check independent of ordering. At the end it removes "921", which should also remove the subordinates and leave the data clean for other tests.